The general notice banners in the live room currently take nothing, so ordinary notices never reach them. They should show every notice except world red packets and live announcements, which belong to their own banners. That way each notice lands on the banner meant for it, one at a time.

Right now NoticeBannerView.accepts returns false for everything. That only worked because AnimatorConsumer used to fall back to the first free view when no view accepted an item. The consumer now holds an item until a free view that accepts it turns up, so with that fallback gone the general banners would never receive anything. The class comment still says the banners differ in the notices they "take first", which no longer describes the behaviour.

The general banner should accept by exclusion: any notice whose type is neither NoticeProvider.TYPE_WORLD_RED_PACKET nor LiveAnnouncementManager.NOTICE_TYPE. Those two kinds are left to the red packet view and the announcement view. The alternative is to list the types the general banner accepts, but then every new type would need another entry, and exclusion avoids that. It depends on NOTICE_TYPE being public. The test should wire all three views together and check the routing. It should also check that a second ordinary notice waits for the first to finish, which takes SHOW_MILLIS.